When the order pop-up is already open and a second order broadcast arrives for it, the pop-up keeps showing the first order's details. A new order sent to the open pop-up should replace what it shows, so staff see and quote on the right order.

Right now onNewIntent only calls super and then handleOrder(). The @Autowired fields, mKeyType and probably the order number alongside it, are filled by ARouter.getInstance().inject(this), and that reads getIntent(). Because the activity never calls setIntent, getIntent() still returns the launching Intent. So handleOrder() runs again with the old values and fetches the first order a second time. The fix is to call setIntent(intent) and then re-inject before handleOrder(). I prefer this to reading extras from the new Intent by hand, since the fields stay populated through one path. I also update the field comment so it says the fields are refilled on each new Intent.

A new Intent with a key type other than "70" or "90" now also replaces mKeyType. I should check what handleOrder does then with a title that is already set. The test opens the pop-up with type "90" and one order number. After the address shows, it delivers a second order through newIntent and checks that the address updates to the second order's.